Status checks on HTTP responses across the push SDK compare against bare numeric literals such as 200, 202, 204, 400 and 404. This makes the intent harder to read and easy to get wrong. We want every such check to use the standard named HTTP status constants, with no change in behaviour.

In PhoneHomeIntentService the phone-home call posts the channel and user ids and then checks getHttpResponseCode() against a literal 200. Anything else logs "Phone home failed" and returns. The same literal-number pattern appears in LocationManager, RegistrationManager, ZebraManager, QueueAlarmListener, EventsManager and HttpHelper.Response.isSuccess(). I want these to read as named statuses. I could add SDK-specific constants, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Using those avoids inventing our own names, and the only cost is at most one import per file.

This has to be a pure substitution. Each comparison keeps its operator and the same set of codes, and the SUCCESS-message fallbacks in ZebraManager and EventsManager stay as they are. I will go through the rest of the SDK for any remaining literal codes. Existing tests of the success and failure paths should pass without edits. A small check that isSuccess() accepts 200, 202 and 204 and rejects 201 would pin the mapping down.